In the main menu screen, the field that holds the currently highlighted save slot is called `menuIndex`. The name suggests it tracks the position in the main menu. In fact the main menu keeps its own selection, and this byte is used only for the save and load slot pickers, indexing into the store names and `SaveManager.slotInfo`. A reader can easily mistake which list it refers to and change the wrong thing. Please give it a name that says it is the chosen save slot. Behaviour must stay exactly the same.

Today the byte `menuIndex` does one job. Picking "储存记录" or "读取记录" in the main menu resets it to 0 and moves `menuState` to 2 or 3. In those states, `Draw.cycleIndex` moves it with the key. The bound is `SaveManager.storeNames.length - 2` when saving and `length - 1` when loading. The painter passes it to `paintSaveSlots`. On confirm it is copied into the local `slot`, which indexes `SaveManager.slotInfo` for the overwrite check. The main menu itself reads its selection from `mainMenu.getSelectedLabel()`, so the current name points readers at the wrong list. The fix is a pure rename to `selectedSlot`.

I considered a smaller fix: keep the name and add a comment. The field is read in the paint path, the key handler and the confirm branch, though, and a comment on the declaration does not follow the reader to those places. I also thought about turning the local `slot` into the only name used. That would not work, because the value has to survive between key presses, so it must stay a field. Renaming the field is the cleanest option. I am keeping the `byte` type and the `(byte)` casts around `cycleIndex` unchanged, so the wrap-around bounds and the reset-to-0 on entering either state behave exactly as before.

Every reference has to move together: the declaration, the `paintSaveSlots` call that goes through `screen.`, both reset sites, both `cycleIndex` assignments, and the read into `slot`. The field is private, so nothing outside this class should refer to it. I should still search the file for any leftover `menuIndex`, perhaps in code I have not touched, so the build does not break. No new test is needed beyond what exists. If any test is written, it should confirm that saving still cycles over one slot fewer than loading, and that entering either state starts at slot 0.